Tapping a file in the Creations merged tab that has no media-store row opens the song preview, and the preview crashes, probably because it has no path and no extension to show. Such a file should still open a preview, with an empty path and no format shown.

The preview screen fills songFormatView by taking everything from filePath's last dot to the end. For a merged file with no media row, filePath is probably null, so that call fails. A path with no dot gives lastIndexOf of -1, and substring then throws too. The fix I want is a plain guard: set the format text only when filePath is non-null and contains a dot, and leave it blank otherwise. Falling back to a placeholder path would hide the missing row, so I prefer leaving the field empty. AlbumArtLoader.getAlbumArt still gets the same filePath, and that needs a look to confirm it tolerates null.

In CreationsTest, after checking the merged tab's single item, the test should click it and build SongPreviewActivity from the started intent. It should then assert that songpathTextView shows an empty string. Building the activity also proves setup no longer crashes.